The mock-exam network calls still go through an API interface whose name, DraleLorService, is unclear and does not match the mock-exam features that use it. We want these calls grouped under a clearly named mock-exam service, with the AI scoring screen and the other callers updated. That way the code reads consistently and new mock-exam screens have an obvious place to go.

Right now AiScoreCtrl builds a MockAiSub from the bundle's "id" and "TYPE", serialises it to JSON and sends it through FireflyClient.getService(DraleLorService.class).getDraleLorAIInfo2. The response is handled as Data<MockAiRec>. The behaviour is fine. The problem is the naming: the interface and its method carry an unclear name, while everything around them is about mock exams. I am renaming the service to MockExamService and the method to getMockExamAIInfo2. I am not adding a second interface next to the old one, because the callers would then be split across two names.

Because the interface is renamed, every caller has to move with it. That covers this controller, AiScoreWriteCtrl, MockLogic (its deleteDraleLorById becomes deleteMockExamById) and the new mock-exam paper and report controllers. The request body, the MediaType and the callback type stay the same here. The endpoint path on the method probably stays too, so a test should check that getMockExamAIInfo2 still hits the same URL and parses into MockAiRec. I also need to search the project for any leftover references to DraleLorService.